Many screens build the same "token" and "timestamp" request parameters by hand, each copying the same few lines. Some use System.currentTimeMillis() and some use new Date(). I want one shared way to attach these parameters so every request gets them identically and future changes happen in one place.

Right now the address-list request builder here computes the current time in seconds. It adds a "token" derived from that time and the stored "key" preference via JiaMiUtils.getkey, then adds "timestamp" and finally "uid". The same block appears in OrderPayActivity, BiaoQianActivity, ModPwdActivity, HuiFuDialog and other places. Some copies use new Date().getTime() and others use System.currentTimeMillis(). Both give the same seconds value, but the copies can drift apart. I'll move the logic into a static CallServer.sign(context, request), since CallServer is already imported everywhere these requests are sent. I prefer that to a BaseActivity helper because HuiFuDialog is a DialogFragment and passes getActivity().

Each call site then drops its JiaMiUtils import and, where it is now unused, its java.util.Date import. In some files "uid" is added before the signing and in others after. I'm keeping each file's order as it is, though I should still confirm the server doesn't depend on parameter order. I also need to convert the other call sites that aren't in this batch. A test should check that a signed request carries "token" and "timestamp" values matching what the old inline code produced for the same time and key.